When the player stands just below the chase sprite near its spawn point, the sprite does not reliably treat the player as close by. Its vertical check measures from the wrong place. It should head for the player, facing down, and keep that facing from frame to frame.

In ChaseSprite, isHeroNear and isTargetNear use two different reference points. The horizontal test takes the centre, boxX + width / 2. The vertical test takes boxY - height / 2, which sits above the sprite's top edge, and the existing comment even admits the axes disagree. So a player whose centre is 12 px below the sprite's centre sits well outside the 20 px vertical window unless the sprite is very short. The sprite then misjudges whether the hero or target is near. The fix is to use boxY + height / 2 in both methods, so both axes measure from the centre. Offsetting the target by half a height at each caller would only spread the mistake around.

The test in WorldTest first waits for the sprite to settle within 14 px of (288, 144) on both axes. That is tighter than the wait before it, which allowed 20 px horizontally and 30 px vertically. It then places the player centred horizontally and 12 px below the sprite's centre. Every frame for 10 frames it asserts that direction is 5, so one wrong frame shows up. Down is also where the sprite would roam anyway, so the per-frame check is what catches flicker. Alongside this, the camera-padding, detached-entity bounds and step-splitting fixes probably also need to be in place for the sprite's movement and updates to behave as the test expects.